A CAS number typed with dashes, like "64-17-5", into the Find Analogs lookup is silently ignored, so the search runs without a CAS number. Dashed CAS numbers are the normal way to write them. They should behave exactly like the undashed form "64175".

In FindAnalogsAction the lookup panel's CAS text goes straight into Integer.parseInt. Any dash makes that throw, the catch swallows it, and setCASNumber is never called, so the detail has no CAS number. The code comment even says so, treating the dashed case like a blank field. The simplest fix is to strip dashes and trim whitespace before parsing. "64-17-5" then becomes 64175, the same value the undashed input gives. I'd rather do that than add a separate CAS validator or change the field's type, because the rest of the flow already expects an int. A blank value still fails to parse and leaves the CAS number unset, as before, and the comment needs rewording to match.

In the test, the find helper looks for an output XML whose name starts with the CAS text plus "_". The file name probably comes from the parsed number, so the helper has to strip dashes from its argument before matching. Then I'll add a case to the ethanol test that calls startClean and searches with "64-17-5". It should assert exactly one output file and a single "Ethanol" match.